Network connections do not shut down cleanly. When the peer closes the stream or the link breaks, the read thread keeps spinning instead of ending, and a disconnect can be fired more than once. Data that arrives before any listener is registered, such as an FTP server's greeting, is lost. Connections should end exactly once when the stream closes and should keep early data for the first listener.

Right now the read loop in AbstractNetworkConnection only reacts to a SocketException whose message is exactly "Connection reset". An EOFException or any other IOException is swallowed, so threadRunning stays true and the thread spins on a dead stream. disconnect() has no guard, so a second caller closes streams and fires again. threadRunning is a plain field that is read by the reader thread and written by others, so it has to be volatile. I'll catch every IOException and call disconnect() there. disconnect() gets a synchronized once-only check that also clears threadRunning. Matching on message text is fragile, and handling IOException in general covers EOF, reset and socket closure in one place. The FTP test's tryRead must throw EOFException when read returns a negative value, or end of stream would never reach the loop.

For early data, the reader waits after tryRead until a listener exists. This needs a listener count from NetworkEventGenerator. The wait also checks threadRunning, so a disconnect can still end it. Tests should check that connection threads end when a client leaves and that the greeting reaches the first listener.